The POI view-binding classes implement and call a local `ViewBinding` interface and a `ViewFinder` lookup helper instead of the standard AndroidX view-binding library. They should use the AndroidX types so they match the rest of the app and work with code that expects AndroidX bindings.

Right now `PoiQuizHorizontalCardContainerBinding` imports `ViewBinding` and `ViewFinder` from `app.icons`. It finds its single required child, the `ViewPagerHost2` with id `R.id.kcy`, through `ViewFinder.findChildViewById(R.id.kcy, rootView)`. Sibling bindings such as `PoiLayoutDetailChartsBinding`, `PoiReviewsContainerLayoutBinding` and the horizontal-card containers use the same pair. I am moving all of them to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Keeping local copies of these types beside the library versions means two interfaces that do the same job, and any code typed against the AndroidX interface cannot accept these bindings.

The swap is not purely an import change. `ViewBindings.findChildViewById` takes the root view first and the id second, which is the reverse of `ViewFinder`. So every call has to swap its arguments, including the labeled-block versions that pass the local `id` variable. The other `app.icons` imports stay as they are, because `ViewPagerHost2`, `TabLayout2` and `ViewUtils7`/`ViewUtils3` are separate types. The null check still throws immediately with the missing view's resource name. A test should inflate a layout without `kcy` and check that exception message. It should also check that a complete layout binds the pager.